ContentLambda implements its own three-argument lambda interface, cu1, with an entry point named e, and its callback fields use the one-argument type nt1. Other code that expects standard Kotlin function types cannot take these lambdas or pass them along without adapters. ContentLambda should fit the standard Kotlin function interfaces, matching the other composable blocks that are moving to them at the same time.

ContentLambda currently implements cu1 and overrides a three-argument method named e. It keeps three one-argument functions typed as nt1: state, content and callback. It also holds a scope, an sk3 handler, an index and a u10 theme. Inside e, it copies its fields into locals and switches on kind, casting the first argument to rg2 in case 0. The sibling classes qw1, HeaderBlock, PageHeaderBlock and SettingsComposable are all moving off their local interfaces (ComposeFunction3, ComposeBlock, Callback, NoArgFunction) onto kotlin.jvm.functions.Function1, Function3 and Function0. ContentLambda needs the same treatment so the whole codebase uses one set of function types. Otherwise cu1 and nt1 would need bridging wherever the two kinds meet.

I'll make the class implement Function3<Object, Object, Object, Object>. I'll rename e to invoke, because invoke is the method the interface declares, and its body stays the same. I'll retype the three nt1 fields, the matching constructor parameters and the local state copy as raw Function1. Using Object type arguments keeps the untyped casts in the body valid. Call sites that call e or build this class with nt1 values probably need updating, and any remaining uses of cu1 and nt1 need a look. A test should call invoke on both kind branches and check that it still returns Unit.INSTANCE and forwards its work to the stored Function1 instances.